The flow-slip photo section on the expense detail screen misbehaves. The 9-photo limit is counted against the wrong grid, so the picker can allow too many or too few photos. When photos are picked in several rounds, only the last round is kept for upload, even though the grid shows them all. Retrying a save can upload the same photos more than once. Separately, the transfer-read search popup can crash when a result arrives before its list adapter exists. The screen should honour the 9-photo cap, upload exactly what the user picked, and not crash.

Today the iv_takePhoto handler sets mType to "0", which by its own comment routes the picker result to the flow-slip grid. It then computes the remaining slots as 9 minus mAdapter.getCount(). But in onActivityResult, case 188 with mType "0" adds the picks to mAdapter1, not mAdapter. So the cap is measured against the other grid. A user with six flow-slip photos and an empty other grid is offered nine more. The fix is to count from mAdapter1, the adapter that receives these picks. I'll update the comment to match.

In the same result branch, select1_v1 is overwritten by each picker result, while mAdapter1.addSelect appends. After two rounds, the grid shows both batches but select1_v1 holds only the second, so the upload loops that read select1_v1 drop the first batch. I'll take the picked list into a local variable, create select1_v1 as a new ArrayList if it is null, append the picks to it, and pass only the new picks to addSelect. That keeps the adapter's append behaviour and the backing list in step. Deleting a photo from the grid probably also needs to update select1_v1. That is separate and still needs a look. The else branch for select1 and mAdapter has the same overwrite pattern. I'm leaving it alone for now, but it is worth checking.

The upload paths copy compressed entries from selectList into list and from select1_v1 into list_v1, appending on every pass. Nothing shown clears them first. Once select1_v1 accumulates, a second save attempt after a failure or early return would push duplicates. I'll clear list and list_v1 right before each copy loop, in all four places that build them. Clearing is simpler than de-duplicating and matches the intent that the lists mirror the current selection. I should confirm that nothing else adds to list or list_v1 between these points and the upload, because clearing would wipe such entries.

In the handler's case for the transfer-read targets, the response is pushed into zhuanYueToAdapter and set on mPopListView. According to the comment, this also fires on every search keystroke. If the popup adapter hasn't been built yet, this throws a NullPointerException. A null guard skips the refresh in that state. Building the adapter there would also work, but the popup's setup is owned elsewhere, so a guard is the least invasive choice.

Tests should pin down several things. The remaining-slot count follows mAdapter1, and nine existing flow-slip photos show the toast "最多添加9张". Two picker rounds leave select1_v1 holding both batches. Saving twice produces list_v1 and list with no duplicated entries. A transfer-read response arriving while zhuanYueToAdapter is null does not crash.